The GDT and CSJ ad sources each spell out their name as a separate decoded string literal in several places: source registration, the type-resolution table, the sources' own getSourceType, and the loader generators' name checks. These copies can drift apart and break the matching. I want each source's name to come from one place, tied to its source class and loader generator.

Today AdSourceManager registers GDT and CSJ by passing StringDecoder.decode("") straight into addSourceIfValid along with the app id. GDTSource.getSourceType, CSJSource.getSourceType, AdSourceTypeResolver's table keys, the generators' equalsIgnoreCase checks and the hash-and-equals branch in AdLoaderFactory3 each decode their own literal. Nothing links the source class to its generator or to that string, so a mismatch in any one copy silently drops ad loading for that source.

I'll have AdComponentLoaderFactory.register(sourceClass, generatorClass) record the pairing and return the name, and pass that name to addSourceIfValid. Every other site will ask AdComponentLoaderFactory.getSourceType(class), so registration and lookup share one answer. The app-id validity check stays as it is, and the other sources, such as the CSJ mediation and Mobvista entries, keep their decoded names for now. One ordering question still needs a look: AdSourceTypeResolver fills its map in a static block, so getSourceType must give the right name even if it runs before registration. A test should check that register's return value equals getSourceType for both classes, equals each source's getSourceType, and passes each generator's name check. It should also check that the GDT branch in AdLoaderFactory3, which still requires hashCode 70423, is still taken for that name.